The journal sync fetches calls, faxes and voicemails in pages of at most GET_COUNT entries. When a page comes back full, it keeps requesting further pages until a shorter one arrives, so that no new entries are skipped before the stored sync date moves past them. The same paging loop is currently written out three times, once for each list type, and only the call-list copy explains why it exists. I want this logic in one place so the three syncs cannot drift apart. Fetching and syncing behaviour should stay exactly the same.

Right now each of the three sync paths makes a first request with offset 0 and GET_COUNT. Inside that request's argument list, it also computes the `start` date and stores it through `.time.also { start = it }`. Then, in an `also` block on the returned `entries`, it keeps a `page` variable. While `page.size == GET_COUNT`, it calls the same list endpoint again with the same `start`, a fresh current date, and `entries.size` as the offset, and appends the result to `entries`. The three copies differ only in the request class and the argument order of `getCallList`, `getFaxList` and `getVoicemailList`. The explanatory comment sits only on the call-list copy.

I'll pull the loop into a private generic extension on `MutableList<T>`. It takes a lambda from offset to the next page, keeps adding pages, and returns the same list, so each call site still yields the list it did before. The other file moves to a helper that also issues the first request from offset 0. I'd rather not do that here. In this class the first request is tangled up with computing `start` inline, and pulling it into a lambda would mean restructuring that date logic for no gain. Starting from the already-fetched first page keeps that part untouched. The explanatory comment becomes the helper's doc, so it covers all three lists.

The loop has to test the size of the latest page, not the growing list. So the variable starts as the list itself, which is correct for the first check, and is then reassigned to each fetched page. The offset passed is the accumulated `size` before each request, which matches the old `entries.size`. If the first page is shorter than GET_COUNT, no extra request is made. If it holds exactly GET_COUNT, one more request is made and an empty result stops the loop. As before, the loop only ends when a page shorter than GET_COUNT comes back. The old code already called `addAll` on `entries`, so it is a mutable list and the receiver type fits. The `start` captured by each lambda is the value set during the first request, as it was before.

A test should pin down several things. With a fake returning two full pages and then a short one, the requested offsets should be 0, GET_COUNT and twice GET_COUNT, and the result should be the pages concatenated in order. A short first page should trigger no further call. An exactly full first page followed by an empty one should give just the first page. The same `start` should be passed on every follow-up request for each of the three lists.